The static helpers in DirectMandateActivity's companion object take their activity as a parameter named just `a`, which makes them hard to read. Give that parameter a descriptive name so the helpers read clearly. This matches the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

The companion object of DirectMandateActivity holds three @JvmStatic helpers. handleActionTwo shows layoutOneTime and hides the three instalment layouts. handleActionThree does the reverse. showError shows a short Toast. Each one takes its DirectMandateActivity as a parameter called `a`. Inside a `with(a.binding)` block, or as the Toast context, that single letter says nothing. The same cleanup is going on in other places, such as EnachOnboadingActivity's onSubmitClick and the dialog builder in DashboardClickListener. So I rename `a` to `activity` in all three helpers and keep the `with` blocks and the Toast call as they are.

The change is a rename only. Visibility logic, the Toast text and the duration stay the same. Kotlin callers that pass the argument by position are not affected. A caller that uses the named argument `a =` would break, so I should search the project for those. Java callers only see the method signature, so the name does not matter to them. No new test is needed. Any existing check that the one-time and instalment layouts switch visibility should still pass.